The host tests' local HTTP server can only send a whole response at once, so a test cannot see a download while it is still running. For the audio cache we need to check the in-flight state: the "Downloading" foreground notification, the queued item, the DOWNLOADING broadcast, and a progress notification with the right maximum and current value. Tests need a way to serve a body that stops partway until the test lets it finish. Other requests must still be answered meanwhile, paths that were never registered must return 404, and existing callers of serve must keep working as they do now.

Today serve lazily creates a single static HttpServer with the default executor. On each call it removes any context at the path and registers a new one. That handler sets the content type, sends 200 with the body length, and writes the whole body in one go. Nothing can pause the response. Because the server has no executor set, requests are probably handled on its dispatcher thread. So even if I made a handler block, every other request, including other paths a test serves, would stall behind it.

I will give the server a cached thread pool and register one root context. It looks up the request path in a static ConcurrentHashMap of pages, and returns 404 with no body when the path is missing. serve then only puts the type, body and an optional CountDownLatch into the map. This avoids swapping contexts while an exchange might be mid-response. An exact-path lookup also avoids relying on how contexts match paths. The map must be concurrent because handler threads read it while the test thread writes it. The old three-argument serve delegates with a null gate, so existing tests keep their behaviour.

With a gate, the handler still declares the full length in the response headers, so the client knows the total for the progress maximum. It writes the first HELD_AT bytes and flushes, waits on the latch, then writes the rest. I set HELD_AT to 2621440, which is past the first progress report the downloader probably makes at 2 MB. That way the test can await a PROGRESS broadcast and then read a stable notification. The wait is capped at 10 seconds, so a test that never opens the gate does not hang the suite. An interrupt is rethrown as an IOException, because the handler can only throw that. A gated body must be at least HELD_AT bytes long, otherwise the first write would run past the array. The new test uses 3 MB. Exchanges are closed explicitly after either branch.

The new audio cache test should pin down the held state. The foreground notification reads "Downloading", the item is QUEUED, and the DOWNLOADING broadcast carries the URL. The progress notification shows the full body length as its maximum and 2097152 as its progress, with the file name as text. After the gate opens, the download should complete with the stored bytes intact.